The chatbot message factory still sends all of its diagnostic output through the old utils-integration logging provider and that provider's logError/logDebug methods. The project is moving its logging calls to a common provider with the shorter error/debug method names, and this class is one of the callers left behind. Please switch every log call in the chatbot parsing and serialization code to the current provider. Tags, method labels, message text, log levels and all parsing results must stay exactly as they are, so existing log filters and the chatbot's behaviour do not change.

Almost every parsing helper in ChatbotMessageFactory logs through UtilsApiIntegration.getProvider() and then calls logError, or logDebug for the generated-JSON traces. This covers the settings, URL, calendar, compose, device, dialer and map actions, card layout, orientation and image alignment, the root message, and postback parsing. The JSON builders (getOutgoingChatbotMessage, the two getResponse paths, getSharedDataMessage) use it as well, logging the generated JSON at debug and catching JsonException, IllegalArgumentException and IllegalStateException at error. The logging is the only tie between this class and the old integration point. Every return value and fallback comes from the surrounding logic, not from the logger.

The need is consistency. The rest of the project is moving its logging calls onto one provider, and this file still depends on the old accessor and its method names. I want every call here to go through ProviderRegistry.getProvider(), with logError becoming error and logDebug becoming debug. The mapping is one to one. This class uses no warning, verbose or exception-reporting calls, so there is no level to translate.

I am keeping the change mechanical on purpose. I could pull the repeated "getProvider().error(TAG, ...)" into a small private helper, since the pattern appears dozens of times, but that mixes a refactor into a rename and makes review harder. I am also leaving the TAG constant, the method-label strings and the message text exactly as they are. Some labels do not match the method they sit in: addSuggestions logs as "parseSuggestions", and parseCarouselLayout logs as "parseGeneralCardCarouselLayout". I am not touching those here, because log searches may depend on the exact strings. The control flow stays byte-for-byte the same. Each guard still logs and then returns null, returns early, or falls back to buildFallbackCard or emptyReminderList, exactly as before.

A few edge cases need care. The multi-line calls where the message is built across lines (getSharedDataMessage, parseImageAlignment, parseCardOrientation) must keep their concatenation intact after the method name changes. The null-layout checks still log and return before anything is dereferenced. The unknown-width default in parseCarouselLayout and the unknown-orientation default in parseCardOrientation still only log. The unknown-alignment default in parseImageAlignment still resets the alignment to 0 after logging. I also need to confirm that ProviderRegistry.getProvider() returns a usable provider wherever this factory can run, especially early in startup or in unit tests. Whether it can be unset, and what it returns then, still needs a look.

Beyond this file, the imports change from the old integration class to the registry. Any other callers of UtilsApiIntegration.getProvider() probably move in the same pass. I should grep for leftovers before considering the old accessor for removal, and check that the provider interface actually exposes error and debug with the same (tag, method, message) signature.

For tests, I want to inject a recording provider through the registry and cover several paths. An opaque URI such as "mailto:a@b" should make parseUrlActionUrl return null and log "Invalid URL uri. Is opaque." at error under "parseUrlActionUrl". A non-http scheme should log the scheme message. A null postback should return null with one error entry. A successful getResponse should emit exactly one debug entry that starts with "generated json: ". Malformed JSON should land on the fallback card with a "parseMessage" error. Together these pin both the level mapping and the unchanged text, and show that nothing still reaches the old provider.